The file-upload code in the two DK add screens is hard to follow. The loop that handles picked file paths keeps the text after the last "/" in a variable named `s`, and the upload helper takes that value as `str`. Neither name says the value is the file name used as the multipart key. The wanted outcome is clearer names, with upload behaviour left exactly as it is.

In `onActivityResult`, for request code 99, the code walks the returned path list. For each path it takes the substring after the last "/", so "/sdcard/docs/a.pdf" becomes "a.pdf", and stores it in `s`. It then calls `updateInServer(path, s)`. That method takes the value as `str` and uses it as the key when it puts the `File` into the `files` map for `MyOkHttp.get().upload`. A comment already says the value is the file name used as the multipart key, but `s` and `str` give the reader nothing. I'm renaming both to `fileName`, and the Javadoc's mention of "key str" changes to match.

This is a pure rename. The substring logic, the empty `params` map, the URL, the progress dialog and the callbacks all stay as they are. A path with no "/" still yields the whole string, as it does now. `DKAddActivity2` has the same loop with the same `s` variable, so I'm renaming it there too to keep the two screens consistent. No new test is needed. A regression check should confirm that the multipart key is still the bare file name.